On the withdraw screen, asking for an SMS verification code crashes the app when no area code is set for the user. A missing area code should be handled like the domestic "0086" case, so the domestic code request goes out and withdrawals keep working.

In the SMS request handler, the code calls mAreaCode.equals("0086") to choose between smsPresenter.GetSmsCheckCode (domestic, no area code sent) and GetForeignSmsCheckCode (which passes mAreaCode). When mAreaCode is null, that call throws a NullPointerException before either request is made. The field is probably filled from user or intent data that can be missing, and I still need to check where it gets set. The most sensible default for a missing code is the domestic path, because the foreign request would pass a null area code to the server anyway.

I can write it as "0086".equals(mAreaCode), but that would send null down the foreign branch. So I am adding an explicit null check that routes to the domestic request. Both branches still send the trimmed captcha text and the "captchaToken" preference, as before. An empty string still goes foreign, so I should check whether that case can happen. A test should show that null and "0086" both call GetSmsCheckCode, and that another code such as "0001" calls GetForeignSmsCheckCode with that code.